The product detail presenter and view use names that misstate what they do. The value sent to the item-detail loader is the promotion uuid, yet the getter calls it a SKU id. The method that removes a collect is named `addCollect`. The add-to-cart check result is delivered through `showDetailError`. Please make these names match their behaviour so readers and implementers of `ProductDetailView` stop being misled.

Right now `ItemDetailPresenter` passes `view.getDetailSkuId()` as the second argument to `detailService.loadItemDetail`. In `DetailTopFragment` that getter returns `promotionItemUid`, and its comment says the loader sends the value as the promotion uuid. `addCollect` calls `removeDetailCollect`, and its own Javadoc apologises for the name. The section-loading path passes a successful `BaseResponseObject` to `showDetailError`, though the interface only describes it as a detail error. Each case is a naming problem, not a logic problem. So I'm renaming rather than changing behaviour: `getPromotionUuid`, `removeCollect` and `showCartCheckResult`. The Chinese Javadoc on `ProductDetailView` gets updated to 活动ID and the cart-check wording.

The interface rename forces the same change in `DetailTopFragment`. Its `showCartCheckResult` stays empty. Any other implementer of `ProductDetailView`, and any caller of `addCollect`, probably needs updating too, so I still need to search the project for those. A test should check three things. `loadItemDetail` receives the promotion uuid. `removeCollect` still ends up calling `removeDetailCollect` with the title. The section loader's success response reaches `showCartCheckResult`.